The window and menu code calls shared helpers whose names do not say what they do. One check reads as "is enabled" but really asks whether we are running headless, where no windows can be shown. Window names in log and error messages come from a loosely named helper. Action ids, action registration and the close label follow a different naming style from the rest of the helpers. I want every caller on one clearly named set of helpers, so the code reads correctly and new callers use it the right way.

ManagedWindow builds its close action id with ActionId.of("file-close") and registers it through group.add, taking the label from Localizer.getCloseLabel(). The constructor calls EdtUtil.initialize() unless WindowNames.isEnabled() is true, and WindowNames.nameOf(this) names the window in the bounds-store ValidationException and in the opened, activated and closed log lines. The helper classes are being brought under one vocabulary. WindowNames.isTestMode() returns GraphicsEnvironment.isHeadless(), so the guard keeps the same intent: skip EDT setup when no display exists. WindowNames.describe gives the short class name, "@" plus the identity hash, and for a Frame its title in quotes, which suits a JFrame subclass like this one. Localizer gains getCloseText() returning "Close".

I could add the new names beside the old ones, but two names for the same thing is exactly the confusion I want gone. So every call site moves together: ActionId.create in place of ActionId.of, ActionGroup.register in place of add (I still need to check that register takes the same arguments), describe in place of nameOf, and isTestMode in place of isEnabled. The same renames reach SubframeRegistry, TableRowDragSupport (which also switches Checks.checkNotNull to requireNonNull, as ManagedWindow already does) and ChangeReportMenus. Other callers probably exist, so I will search the whole project for the old names before I finish.

A test should pin down three things. First, in a headless run a ManagedWindow builds without calling EdtUtil.initialize(). Second, the close action registers under "file-close" with the text "Close". Third, the duplicate-bounds error message contains the described form: the short class name, the "@" suffix and the quoted title.